FreshCacheLookup is declared against generic cache, clock and time-source types that don't match the services actually registered in the dependency module. It should depend on the real cache store and clock types so it can be constructed and kept in step with them.

Today FreshCacheLookup takes a CacheStore, a Clock and a TimeSource, and its freshness check reads the current time through Clock.now(). The dependency module binds singletons under DataCacheStore, ServerClock and ClockAdapter. The lookup's constructor types should line up with those bindings. I retype the three parameters to those names and read the time through ServerClock.now(), so the age is measured against the same clock the rest of the app uses. The alternative is to keep the generic names as aliases, but that leaves two names for one thing.

The lookup logic does not change. Blank values still count as misses, and the age limit stays inclusive: with maxAgeMs at 5000, an entry exactly 5000 ms old is returned. Every call site that builds a FreshCacheLookup, and any fakes in tests, probably need the new types too; I still need to check them. A test should pin the inclusive boundary at maxAgeMs, the blank-value miss, and a null cache result, using a controllable ServerClock.